The My WiFi setting screen is only tested with one-word values, so it's unknown whether a saved network whose SSID or key contains spaces ("Tester Home", "tester key") loads, shows and saves correctly. Real home networks often have such names, so this needs covering.

Today the `setUp` fixture in `MyWiFiSettingTest` stores the row as "TesterHome" with key "testerkey". The intent that `open()` builds carries an `APInformation` with those same single-word values. Nothing exercises a space anywhere in the SSID or key. Any code behind `MyWiFiSetting` that splits, trims or encodes these values, whether for display, the local database or the request to the server, would pass unnoticed. I suspect that path has at least one such weak spot, and that it still needs a look across the screen and the upload code.

I'll change both the database row and the parcelled `APInformation` to "Tester Home" / "tester key", so the two sources agree. I'm leaving the connected Wi-Fi reported by `Device.wifi` as "TesterHome" with the same BSSID. The screen probably matches the current network by BSSID rather than by SSID, and keeping it that way checks that assumption. The existing assertions should then pin down that the spaced SSID and key survive display, local update and the server round trip unchanged.